The karaoke list crashes when the device has no location fix the first time it loads. When location is unavailable, a toast is shown and the list request still goes out. But the user's position is never set, so computing each place's distance fails with a NullPointerException that nothing catches. The list should still load in this case, with distances measured from the last position the app stored. The cinema list has the same problem and needs the same behaviour.

In FragmentListKaraoke, userLatLng is assigned only inside the canGetLocation() branch. That branch writes the tracker's latitude and longitude into locationSession and then parses them back. Without a fix, the else branch shows the "Koordinat lokasi anda tidak ditemukan" toast, but the request is still sent. In the response loop, getDistance(userLatLng, ...) then gets whatever userLatLng held before. On a first load that is null, and the NullPointerException is not caught. The comments in both places already admit this.

The session already holds the last known position, and it is the same source the good path reads from. So I'll move the LatLng construction out of the if/else and build userLatLng from locationSession every time. When there is a fix, the session has just been updated, so nothing changes. When there isn't, the stored position is used. I prefer this to skipping the distance step or guarding for null, because the list keeps its distance values and its behaviour stays consistent.

One edge case needs a look: a session that has never been written. The "" + prefix turns a null into the string "null", and Double.parseDouble would throw NumberFormatException, so I should check what SessionLocation returns by default. I'll update both comments to match, and make the same change in FragmentListBioskop for currentLatLng.

A test should confirm three things. With no fix and a stored position, the list loads with distances from the stored position. With no fix, the toast still appears. With a fix, the session is updated and distances use the new position.